When someone logs in on a phone that their account has not seen before, the backend asks them to confirm the new device by email, and the app should open the device confirmation screen. That screen is not registered in the onboarding injection setup, so it cannot be built there and the new-device login does not finish. The wanted flow: the screen opens and shows the user's email. After they follow the mailed link and tap done, they are signed in, and the service state routes them onward, to the terms screen for a new user.

The onboarding screens are wired by hand. A map from activity class to injector factory holds entries for PhoneVerificationActivity, DeviceListActivity, ForgotPasswordActivity and the others. Each entry points at a small graph class, which extends AppComponent3.ActivityGraph, fills the activity's fields and returns its fragment factories. DeviceConfirmationActivity has no entry. The login flow can start that activity, but injection has nothing to resolve it with, so the screen can't come up. This is probably a hard failure and not an empty screen.

I'll write a DeviceConfirmationGraph on the same pattern as its neighbours and register it in the map. Another approach would be to reuse the email-confirmation screen's graph, since the two flows look alike. But the presenter here is DeviceConfirmationPresenter, and its dependencies differ: the auth use case, the service state use case, a smart-login presenter for saving credentials, and its own args. So it needs its own graph.

For the router, I'll wrap the existing ConfirmationWithEmailRouterImpl in DeviceConfirmationRouterAdapter instead of writing a new router. The activity side stays small: the base activity injection plus the ZendeskHelpMenu for chat. The fragment side carries the weight. DeviceCheckFragment gets the base fragment injection and its InfoViewArgs from the fragment lifecycle, using the throwing getter because the fragment can't work without them. SelfUpdateFragment gets the usual self-update builder.

I'll build one Router from FragmentModule and one PresenterBindingFactory and share both. The router adapter and the smartLogin helper then navigate through the same router, and the smart-login presenter is bound to the same fragment as the main presenter. The fragment's router, presenter and inAppPush fields all need setting, or the view falls over on first use.

The confirmation state comes from DeviceConfirmationModule.provideConfirmationState, and I pass the graph's lifecycleComponent(), not the fragment's lifecycle. My guess is that those args live with the activity. That module currently calls findView() on the component, which doesn't fit what it needs. It should read the view args and fall back to a fresh DeviceConfirmationArgs, so injection never sees null.

The presenter also has to line up with the base-class API it extends. It needs onAttach and onBind, handleError in place of handleLoginError, and observers built with addCompleteAction and withErrorPredicate. It needs subscribeManaged for the sign-in chain, refreshState on the service state use case, and isCredentialsPresent() called as a function. Its onBackPressed override also has to name ConfirmationWithEmailPresenter as the super target; I need to check its supertypes to see why the plain super call is ambiguous. Otherwise the graph would compile against a presenter that doesn't build.

There are edge cases. When no credentials are stored in the sign-up session, the presenter goes back instead of confirming, and on bind it only shows the email when credentials exist. On resend, DeviceConfirmationRequiredException means the mail went out again, not that something failed, and a separate confirm-error handler tells the view the device is confirmed.

The test should drive the real path. Sign up through the backend with a different device id, so the phone is new to the account, and confirm the email. Then log in from the welcome screen and assert that DeviceConfirmationActivity starts and its visible texts include the email. Have the backend confirm the device, tap the done menu item, and assert that AcceptTermsActivity comes next, which shows both the sign-in and the service state refresh worked.